Alarm sound resolution in ColorConverter relies on a project-local StringMatching helper to check for the "uthja-bundled://" prefix. I want that helper dependency gone and this check to use the standard Kotlin string library instead, with no change to how bundled, custom or default sounds are picked.

Right now, when an alarm entity is mapped, a null soundUri gives DefaultAlarmSound.INSTANCE. A URI that starts with "uthja-bundled://" gives a BundledSound built from the text after the first 16 characters. Anything else gives a CustomSound. Both prefix checks go through StringMatching.startsWith with ignoreCase false. That helper probably only duplicates the prefix test, so keeping it gives us a second implementation to trust for no gain. I'll call StringsKt.startsWith with the same arguments and import kotlin.text.StringsKt. I'm leaving the redundant inner ternary alone so the behaviour stays identical.

Other callers of StringMatching still need a look, to either move them over the same way or keep the helper around for them. A test should cover four cases: null gives the default sound, a bundled URI gives the stripped name, an upper-case prefix gives a custom sound because the check is case-sensitive, and any other URI gives a custom sound.